DiscussReportActivity, along with many other activities and fragments, imports and uses an annotation named `aa` from android.support.annotation. That package has no such annotation, so these sources will not compile. The saved-instance-state parameters should carry the real nullability annotation, so the project builds and intent stays clear.

Right now DiscussReportActivity imports android.support.annotation.aa and puts @aa on the Bundle parameter of onCreate. The support annotation library has no annotation by that name. What is meant here is plainly @Nullable, because savedInstanceState is null on a fresh start. That package does have Nullable, so I should switch both the import and the usage to it rather than write my own marker annotation or drop the annotation. Dropping it would lose the nullability hint that lint relies on.

The same pattern shows up across many activities and fragments. NewsVideoListFragment has it on both onCreate and onViewCreated, and ActivityInstituComment also calls a method named `a` on its list where addItemDecoration is meant. Other unclear short names probably appear elsewhere and still need a look. No behaviour changes here, so the real check is that the whole project compiles and that lint no longer complains about these overrides.